The ticket adapter that serializes and parses support-ticket orders no longer builds against the current JSON writer and reader. The methods it calls to emit a field name and to match the next key against its key table have been renamed on those types, and every generated adapter in the module is affected the same way. The adapter should compile again and behave exactly as before: the same sixteen fields written in the same order with the same null handling, and the same key-matching loop when reading. Without this, ticket data can't be sent or loaded at all.

Today the serializer in TicketAdapter2 writes each field by calling writer.name with the field's key and then passes the value to the matching adapter. Strings share one nullable string adapter, and the booleans agree, csatEvaluationLinkResponse and reopenedBlock share one nullable boolean adapter. The status field goes through the nullable content-kind adapter, and history and files use nullable lists of nullable objects. The parser loops on reader.selectName(KEYS) and switches on the returned index. Per the comment, an index outside 0 to 15 ends the object, repeated keys overwrite earlier values, and keys that are never sent stay null.

The problem is only in naming. The writer and reader types this code is compiled against now expose the "write field name" operation as q1 and the "select name from table" operation as b1. The old names name and selectName don't resolve, so this adapter and its siblings (OrderTicketAdapter2, SubjectAdapter3, CoordinatesAdapter2, PermissionsAdapter2, NodeAdapter, and the abstract ones) all fail to compile. I'm changing the call sites to the new names and leaving the surrounding logic alone.

I'm not adding a wrapper or extension that restores name and selectName. That would put a second vocabulary on top of the real API, and it still wouldn't cover the other renamed members the sibling files need, such as nextString becoming v in TicketSummaryAdapter. A direct rename at each call keeps every adapter aligned with the actual reader and writer. The arguments stay as they are: the same literal keys in the same order, and the same KEYS table passed to b1. The index-to-field mapping in the switch therefore doesn't move. I also keep the true flag on Adapters.obj identical in write and fromJson so the two sides stay symmetric.

The main thing to confirm is that b1 has the same contract as selectName. It has to return the table index for a known key and a value outside 0 to 15 at the end of the object. I still need to check how it treats unknown keys, because the loop's termination depends on that. I also want to confirm that q1 only emits the key and leaves the value to the following adapter call. If q1 wrote anything more, every field would be doubled. Beyond that, the remaining files in the module that call the old names need the same treatment. NodeAdapter is a special case because its fragment call also needs a bridged writer.

A test should round-trip an order with all sixteen fields populated. It should also cover one where every nullable field is null, including a history list that contains a null element. The test should check that the key order in the output matches the write sequence and that explicit nulls are emitted rather than skipped. It should also show that a duplicated key in the input keeps the last value, and that a missing key leaves its field null.